The option toggles in OptionClickListener store their flipped values with an odd expression, `true ^ Setting.isDisplayX()`. It works, but it reads like a puzzle. Each of the four display flags should be toggled in a way that is plainly a negation, and behaviour must stay exactly the same.

Today each of positions 0 to 3 writes to Prefs. The keys are "display_time", "display_speed", "display_duration" and "display_mini_progress". The value written is `true ^` the current setting, taken from Setting.isDisplayTime, isDisplaySpeed, isDisplayDuration or isDisplayMiniProgress. XOR with true on a boolean is just logical negation, so each row already flips its stored flag. The `true ^` form only hides that intent. I'll replace each one with `!Setting.isDisplayX()`.

That is a pure readability cleanup. Nothing else moves. Any position other than 0 to 3 still writes nothing, and the refresh from position 0 after every click keeps each row showing its stored value. No other callers need to change. A test only needs to check, for each position 0 to 3, that clicking stores the opposite of the current flag and that a second click restores it. It should also check that a position outside 0 to 3 changes no preference.